The method in RedirectUtil that picks a fragment from an article type switches on bare numbers such as 10, 30, 40, 100, 131, 10001 and 3080, and passes the same numbers to getFragmentByReflect. A reader cannot tell which content kind each branch handles without looking the numbers up, and a mistyped number would go unnoticed. The project already has named article type constants. Please make this switch use them so each branch says what it handles. Behaviour must not change: every type should still open the same fragment with the same arguments.

Right now the switch on articleType matches on integer literals and hands the same literal to getFragmentByReflect in most branches. The branches do not all fill the data bundle the same way. Type 10 sets "id" and turns off "isShowTop". Type 131 sets both "globalId" and "id" from itemId. Types 91 and 120 also set an empty "title". Types 20 and 3080 fall through together to X5WebFragment. Type 10001 loads NodesFragment by class name. Type 50 returns directly, so that fragment gets no bundle. The numbers mean something only to someone who already knows the mapping. The nearby comments already have to explain 100 in terms of 10001, which shows how much the reader is left to decode.

The cause is just how the switch was written, not a runtime fault. The ArticleType constants already exist in the project: GraphText, PicSet, Video, Node, Live, SECTIONLIST_GOVERMENT, PublicService, PublisherIndex, PublisherDetail, Node_10001, Link, ARTICLETYPE_YUNJI, Audio, AudioAlbum, Feature, TVLive, AudioLive and Question. So I only need to swap literals for names. I touch no other file.

I could add a mapping table or an enum in place of the switch. That would change control flow and risk shifting the per-branch bundle logic, which is the fragile part. Keeping the switch and replacing only the labels and the getFragmentByReflect arguments leaves every branch body as it is. I use the same constant in both the case label and the reflect call, so the two cannot drift apart.

The main thing I still need to check is that each constant holds exactly the literal it replaces: GraphText 10, PicSet 30, Video 40, Node 100, Live 70, SECTIONLIST_GOVERMENT 131, PublicService 91, PublisherIndex 120, PublisherDetail 121, Node_10001 10001, Link 20, ARTICLETYPE_YUNJI 3080, Audio 50, AudioAlbum 51, Feature 60, TVLive 80, AudioLive 81, Question 90. I have to look at ArticleType itself to confirm this. Case labels also need compile-time constants, so these must be static final ints initialised with literals. If any is computed or not final, the build fails, which at least makes the problem visible. If two constants share a value, the compiler rejects the duplicate labels. A wrong-but-distinct value, though, would compile and quietly send a type to the default path or the wrong branch. That is why I check the values by hand. The misspelling in SECTIONLIST_GOVERMENT is how the constant is named, so I use it as spelled.

Some branches need care to stay the same. Link and ARTICLETYPE_YUNJI must stay adjacent so they still share the X5WebFragment branch. The Audio branch must keep its early return with no bundle. The Node branch keeps its "navitems" check. The Question branch keeps its test against the string "0". Further down the method, cases outside these hunks may still use literals, and the default path too. I should look at those and decide whether to convert them now or leave them for later. Either way they don't affect the branches I'm changing.

A test should pin the behaviour that must not change. For each type value, it should check the fragment class that comes back and the keys and values in its arguments: "id", "globalId", "extraId", "type", "isShowTop", "isShowTopLine", "isHideSearch", "title" and "channelitem". It should check that types 20 and 3080 give the same result, and that type 50 gives a fragment with no arguments. Running it against the numeric values, not the constants, is what catches a constant with the wrong value.